Several shared state fields have names that do not match what they hold. For example, the value passed as the language to the POI category, business-type and text search requests is read from a field called userName. Rename these fields so each name says what it holds, with no change in behaviour.

PoiSearchForm builds three requests: the categories NamedValue, BusinessTypeSearch and SearchRequest. Each passes the country's alpha3Code and then AppState.userName, which is in fact the search language. The same confusion runs through AppState. The field called language is handed to ReverseGeocoder as its key. apiKey stores the whole config reply. serverUrl holds the reverse geocoder URL. lastSearchAddress holds the feedback URL. rotation is really loading progress. mapFilePath is used as a map key. Anyone reading these call sites is misled, and that is the whole problem.

I am renaming in one sweep rather than adding comments, because comments would leave every call site still lying. The order matters because the names are reused. The old language field becomes apiKey, and the old userName becomes language. If I rename one before the other, a caller silently picks up the wrong value without any compile error. So every user of these fields has to move together. That includes this form, LoadingScreen, AppConfig, OptionsMenu, SendLocationForm, RouteListScreen and LocationSwitcher. The code that assigns these fields probably needs the same care and still needs a look. A test should pin down that each search request still carries the same value as before, and that ReverseGeocoder still receives the key.